Rendering code in several renderers passes raw GL numbers, such as 6 for the primitive mode, to draw calls. Readers have to decode these magic values from memory. The calls should say what they mean through the named GLES20 constants, and rendering should stay exactly the same.

In FashionLineRenderer, photoDrawer.draw receives the literal 6 as its primitive mode, with 4 vertices per quad. In GL, 6 is GL_TRIANGLE_FAN, and a comment in BlurProgram says the same thing. Nothing is broken. The number is only opaque, and people reading it could take it for a count, since it sits right next to the vertex count of 4. Swapping in GLES20.GL_TRIANGLE_FAN keeps the same value and documents the intent.

I'll change only that argument and leave the matrix math and the line-scale arguments as they are. The same literal shows up in VintageBrushRenderer, SlideProjectorRenderer, BrushLayer and VerticalStripsRenderer. VerticalStripsRenderer also uses raw glClear, blend, cull and framebuffer enums, so it gets the same treatment. Since the values are identical, behaviour can't change. I should make sure this file already imports android.opengl.GLES20, and that any unused import left behind gets dropped. A visual or screenshot comparison of the scene before and after is enough to pin this down.